The field widgets no longer build against the current SDK and field-factory code. They still reference the old field data class, FormField. LoveBannerView reaches the layout helper through a lowercase companion accessor that does not resolve, and related views call helpers and members under names that have since changed. The loyalty banner and the other field views need to compile and render exactly as before, with the same margins, placement and content, using the SDK's current names.

LoveBannerView holds, constructs from, and returns a FormField. Its static create gets the layout helper through FieldLayoutBuilder.companion. SegmentControlView already calls FieldLayoutBuilder.Companion directly, so the capitalised Companion is probably the accessor that exists. The lowercase form is probably why this file breaks. The field type the SDK now exposes is Field2, in the same data package. So I'm updating the import, the field declaration, the constructor parameter, the create signature and the getField override to use Field2, and switching the helper accessor to Companion. The FieldWidget interface's getField probably now returns Field2 as well, so the override has to match it. That interface still needs a check. Behaviour stays the same: create still builds the view, calls addFieldView and then applyFieldMargins whatever the parent type.

The same rename runs through the sibling views. CheckCellView also moves to dimenPx and createDialog. SegmentControlView reads padding.top and padding.bottom instead of b and d. CheckboxGroupView replaces FieldRendererRegistry with FieldLayoutBuilder. Every caller of LoveBannerView.create has to pass a Field2 now, and the factory that dispatches on loveName probably needs a look. A reasonable check is a build plus a rendering test: the banner is added at the given position, margins are applied under a non-ConstraintLayout parent, and getField returns the same Field2 instance it was given.